The Robolectric coverage of MainActivityCoop is thin. The existing test only checks that some AlertDialog is showing on first launch. It never checks that this is the enable-GPS prompt, with its message and buttons, or that accepting it opens the system location settings. The navigation drawer has no coverage at all: nothing confirms that each drawer entry loads its own screen and title, or that the menu button and the home button open and close the drawer. I want those behaviours pinned down so that a regression in the main passenger screen's navigation or GPS prompt fails a test.

The current test builds MainActivityCoop and confirms that the content frame holds a MapRequestServiceFragmentURL. It then fetches the latest dialog and asserts only that it is non-null and showing. That passes for any dialog, so a broken or swapped GPS prompt would slip through. I plan to read the strings from the R.array.enablegps_fragment resource array and compare them to the dialog. Index 0 is the message, index 1 the positive button and index 2 the negative button. Then I click the positive button and check, through the shadow activity's next started-activity-for-result, that the intent action is Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 0. The non-null check goes away, since calling isShowing on a null alert already fails the test. That lets me swap the assertNotNull import for assertFalse, which the drawer test needs.

For the drawer I'll write a second test. It gets the ListView R.id.left_drawer and clicks rows through performItemClick, using a view from the adapter. After each click it idles the main looper so the fragment transaction commits. I expect a fixed order of fragment classes: MapRequestServiceFragmentURL, ProfileFragment, FavoriteAddressFragment, HistoryFragment, TutorialContainer, AboutFragment. The action bar title should match the same index in R.array.menu_array. I'll walk the indexes from 5 down to 1. Row 0 is the map, which is already the starting content, and clicking it again would probably restart map setup and location work that doesn't belong in this test. Going downward also means every click really replaces the content rather than re-selecting the current screen. That ordering of array to fragment is my reading of the activity's selectItem logic, and I still need to confirm it against the switch in the activity.

For the menu I'd rather not drive the ActionBarSherlock action bar's real views. Instead I'll build an internal MenuBuilder, let onCreateOptionsMenu inflate it, and look up R.id.main_menu. I'll add a synthetic item with android.R.id.home, because the home button never comes from the inflated menu. Calling onOptionsItemSelected directly on each item tests the activity's handling without depending on how Sherlock dispatches clicks under Robolectric. MenuBuilder is internal Sherlock API. That is acceptable in a test, and two of the other new tests import it too.

The main edge case is timing. DrawerLayout animates with a ViewDragHelper. isDrawerOpen probably reports open only once the slide settles, and the scroller advances only when computeScroll is called. Robolectric doesn't draw frames, so nothing calls it. I'll add a settle helper. It loops 60 times, and each pass advances the paused main looper by 16 ms with idleFor and then calls drawer.computeScroll() by hand. That adds up to roughly a second of simulated frames, which should be ample for the drawer's settle animation. A single idle call would probably leave the drawer half open.

Each toggle is checked both ways. The menu item opens the drawer and then closes it, and home does the same. This pins down that both entry points toggle the drawer rather than only opening it. The test ends with controller.pause().stop().destroy(), like the existing one, so the activity shuts down cleanly.

The imports needed are Looper, Settings, GravityCompat, DrawerLayout, MenuBuilder, MenuItem, ShadowActivity and java.time.Duration, plus the fragment classes. Other new test classes take the same approach on the neighbouring screens and share the TestSupport setup. Nothing in the production code should need to change for these tests, though if a title or fragment mismatch shows up, that is a real bug the test has found.